CardNavigationHandler gives the wrong types to two Compose values. In one branch, the composition local that holds the Android context is stored as a ReaderConfig. In another, the drawing receiver is cast to DrawCanvas. Neither matches what the code really receives: a ProvidableCompositionLocal and a Compose DrawScope. The handler should use the real Compose types, so that it type-checks against Compose and the card divider still draws.

Today, case 15 reads ContextLocals.LOCAL_CONTEXT into a variable typed ReaderConfig. ContextLocals exposes Compose's LocalContext there, which is a ProvidableCompositionLocal, so the variable should carry that type. Case 25 casts its argument to DrawCanvas and calls canvas.getSize() on it as an instance method. The argument is really a DrawScope, and DrawCanvas is a plain object of static helpers over DrawScope, not a receiver type. So the cast is wrong, and the size call should go through DrawCanvas.getSize(canvas). I import ProvidableCompositionLocal and DrawScope, retype the local and the cast, and route the size read through the static helper.

I'm keeping the packed-long handling as it is instead of moving to Size objects. The width still comes from the high 32 bits of the packed size. The height of 1.0 is still masked with 0xffffffffL and or-ed with the shifted width. drawRect still gets topLeft 0L and mask 122. A test should check that a DrawScope of a known width draws a rect of that full width and height 1 at the origin, in Colors.DEFAULT_COLOR. It should also check that case 15 still picks TvStyle.DEFAULT on leanback devices and MobileStyle.DEFAULT on all others.